The composable lambda bodies, ProfileList among them, implement opaque interfaces such as mb0, whose single method is named e. Other callers and the composition runtime expect the standard Kotlin function types. These bodies should be plain three-argument Kotlin functions with a normal invoke, so they interoperate cleanly and read clearly.

ProfileList currently implements mb0 and overrides e(scope, composer, changed). Inside, it casts the composer to cc0, emits a section header for the profiles string, and picks the active profile's name or a "none" label. Nothing here depends on mb0 being a custom type. It is a three-argument function with an unclear name. The same pattern runs through SyncIntervalMenuItems, LambdaSlider, ContextMenuCardContent, ServerDialogBody and ComposableLambdaGroup. So the fix is to move all of them to Function3<Object, Object, Object, Object> with invoke, and to map hb0, wa0 and lb0 to Function1, Function0 and Function2 at the same time.

For this class the change is small. I import Function3, change the implemented interface, and rename e to invoke. The body stays as it is. Everything has to be renamed together, because any call site still using .e or .k on these objects breaks. Code that passes ProfileList where an mb0 is expected also needs a look, so I probably have to grep for mb0 and for the other old types. A test should confirm that ProfileList can be handed to code that takes a Function3 and that invoking it still renders the header and the profile name.